The call tests simulate touches on the call panel in several places. Each caller looks up the panel view by its id itself and works out a raw x coordinate: 1 to answer, or the screen width minus one to end the call. The same expression is copied into every test. It hides which action is meant and is easy to get wrong when new tests are added. The tests should say plainly whether they tap the answer side or the end side of the panel, and the lookup and coordinate logic should live in one place.

Right now `tap(View panel, float x)` takes a view and an x position and sends an ACTION_DOWN and then an ACTION_UP at that x, with y at 1. Every caller first fetches `R.id.hbgv` from the activity and then either passes 1 or computes `call.getResources().getDisplayMetrics().widthPixels - 1`. In the incoming-call test the panel is even declared beside the photo ImageView only so it can be tapped, so that line is about two unrelated things. The missed-call test and the settings-driven test repeat the full width expression inline. A reader has to recognise that "width minus one" means "end call" and that "1" means "answer". The meaning lives in the arithmetic, not in the call.

I'll replace the helper with one that takes the `CallActivity` and a boolean for the left half. It finds the panel itself and picks x from the boolean: 1 for the left edge, display width minus 1 for the right edge. The event dispatch stays exactly the same, so the behaviour under test does not change. I considered two named helpers, one for answer and one for end, but a single method with a flag keeps the shared dispatch code in one body. A short doc comment says which half answers and which ends. I chose not to name the method after the actions, because the panel's layout is what decides the action and the test only drives touches.

Edge cases: x of 1 and width minus 1 are the same coordinates the tests used before, so the touch still lands one pixel in from the left edge, and on the last pixel at the right edge. The width still comes from the activity's resources, not the panel's measured width. That matches the old callers and relies on the panel probably spanning the screen. The declaration of `panel` in the first test goes away. `photo` stays, since the drawable assertions still need it.

All four call sites switch over: one answer tap and three end taps. The existing assertions after each tap stay as they are and pin the behaviour. Answering starts the second player, swaps the photo drawable and starts the timer. Ending sets "Call ended", releases the player, cancels vibration and writes or skips the call-log entry. If any of those fail, the new helper has tapped the wrong half.